The REST helpers pick between the plain service and the job service by comparing `Build.VERSION.SDK_INT` against the bare number 26. This happens in the timeline share, invite and movie-share calls, and the same check is repeated in the notice and base helpers. A magic number hides which Android release the branch is about and is easy to mistype. The check should name the Android version it means, and behaviour should stay exactly as it is now.

Each request path in `TimelineHelper` currently tests `Build.VERSION.SDK_INT < 26`. Below that it calls `RESTService.requestService` directly. Otherwise it tries the job service first and falls back to the plain service if an exception is thrown. The literal 26 is the API level of Android O. I want to replace it with the platform constant `Build.VERSION_CODES.O`. That makes the intent readable and lets lint and IDE tooling recognise the version gate. The constant equals 26, so the comparison stays strictly less-than and the behaviour does not change. Devices on 26 and above still take the job-service branch, and older ones take the plain service.

I could pull the check into one shared helper method. But the branches differ in arguments and in the fallback details, and that refactor is wider than this cleanup needs. For now I'll just swap the literal at each site. The same literal appears in `NoticeHelper`, including inside its mark-read loop, and in `RESTHelper`'s get, post and delete paths, so I'll update those together. I should still search the project for any other `SDK_INT < 26` checks. No new tests are needed beyond confirming the build compiles and that both branches are still reached on either side of API 26.